In MeasureItemView.setTextSize, the local variable holding the display's scaled density is named as if it were a default DPI. That misleads readers about what the max-height calculation multiplies by. The name should match the value it holds so the sp-to-pixel conversion is easy to follow.

setTextSize reads getResources().getDisplayMetrics().scaledDensity into a local named defaultDPI. It sets both tvTitle and tvValue to the given size in COMPLEX_UNIT_SP. It then caps each view's max height at (size + 4) times that factor, cast to int. The value is not a DPI at all. It is the density multiplier, font scale included, that turns sp into pixels. So the name hides why the max height tracks the sp text size. Renaming the local to scaledDensity states this directly, and the arithmetic stays exactly the same.

I am keeping the scope to a local rename. Changing the formula or switching to TypedValue.applyDimension would be a behaviour change, and that belongs in its own discussion. The variable is local to this method, so nothing else needs touching. No test should change because the pixel results are identical. At most, a check could pin that the max height equals (int)((size + 4) * scaledDensity).